The setup screen's layout code types its column and row measure policies with unclear concrete types (gl and ai1) instead of the Compose measure policy interface. Other screens are being moved to the shared interface type. This file should follow suit, so that layout code reads the same everywhere and doesn't depend on which concrete policy class a factory happens to return.

In the setup screen content, the column policy comes from el.a(kb.c, h2.t, composer, 0) and is held as gl. The two-option row policy comes from zh1.a(new ib(20.0f, new c(1)), h2.q, composer, 6) and is held as ai1. Those names say nothing about what the values are, and they tie each local to one factory's return class. The rest of the layout block needs only the measure policy contract: the key hash, the composition local map, the materialized modifier, and probably a set-measure-policy call on the node further down. So declaring both locals as androidx.compose.ui.layout.MeasurePolicy is clearer and looser. The other screens, feed, entry detail and settings, get the same retyping, which keeps them consistent.

The only other edit here is the MeasurePolicy import. The factory calls, arguments and flags stay exactly as they are. I'm not adding casts. I'm assuming gl and ai1 implement MeasurePolicy. If either doesn't, the assignment won't compile, so I need to check both before relying on it. I also need to confirm nothing downstream calls a method that exists only on the concrete type. Behaviour shouldn't change at all, so a build plus a quick render check should show the column keeps its 24f horizontal padding and the two options stay 20f apart.